Two problems on the old SSC bet page. Typing a sixth digit into the multiplier field shows the "已超过单注限制金额" toast, but the digit stays in the field and the totals are not recomputed, so the field and the totals no longer agree. The sixth digit should be refused, with the field keeping its first five digits and the totals following them. Separately, the random digit pick never produces 9, so random selections are biased. They should draw from 0 through 9.

In `onTextChanged` for `mBeiEditText`, a length of exactly 6 only shows a toast. The six characters stay in the field, and the recompute in the `else if` branch is skipped, so the totals still reflect the previous value while the field shows a number over the limit. My plan is to truncate the text to its first five characters with `setText(subSequence(0, 5))` inside that branch. That fires the listener again with length 5, which goes through the normal path, so the totals are recomputed and the leading-zero rule still applies. I do not need to repeat the computation in the refusal branch. After `setText` the cursor would jump to the start, so I move the selection to the end. The check is `== 6`, so a longer pasted string would get past it. Whether the field's own length limit prevents that still needs a look.

`testRandom` builds a `boolean[9]` and calls `nextInt(9)`, so it can only return values in [0,9). The digit 9 is never chosen. I will widen both to 10 and update the comments. The loop never ends when `i` is greater than the size of the pool, so the ceiling on how many numbers callers may request rises to 10.

The test should set "123456" in `bei_tv` and check three things: the toast text, that the field reads "12345", and that the totals match five digits rather than six.